Several web views each build their own copy of the dialog that asks the user before a page gets their location: the message, and the confirm/cancel answers that map to allow or deny. The copies should become one shared behaviour, so the wording and the "don't remember the answer" rule cannot drift between screens.

Today HSelfWebView's chrome client overrides onGeolocationPermissionsShowPrompt by calling UIUtil.showAskDialog with the formatted request_location_permission string. It passes an anonymous OnDialogListener that invokes the callback with true on confirm and false on cancel, always with retain set to false. The same block is repeated in TestWebViewActivity and in the X5-based views (HWebViewForMillion, HWebViewForXSKJ, and another one). Apart from whether super is called afterwards, the only real difference is the callback type, GeolocationPermissions.Callback versus GeolocationPermissionsCallback.

Because the types differ, I don't want a helper that takes the callback itself. A helper in UIUtil that takes the context and origin and reports a boolean through a ValueCallback<Boolean> fits both, and each caller keeps its own one-line invoke(origin, allow, false). I keep whatever each site already does about super: here it is still called after the prompt, and the X5 overrides still skip it. The parameters no longer need to be final. A test should check three things: confirm gives allow=true, cancel or back gives false, and retain is always false.